Every screen that calls the backend repeats the same request boilerplate: it adds the common parameters, serializes the parameter map to JSON, attaches it as "data" plus an RSA "sign", then posts through OkHttpUtils. The copies can drift apart, and changing the signing scheme means editing many files. All signed requests should go through one shared path.

Today VideoShortV2Activity, like AdConfig, VideoFragment, BalanceActivity, BindAlipayActivity, MyFriendsListActivity and others, builds a HashMap and then repeats the same four steps inline. Those steps are ApiConfig.addCommonParams, JSON.toJSONString, putting "data" and an RsaEncryptor "sign", and OkHttpUtils.post().url(...).params(...).build().execute(callback). HomeV4Fragment already pulled this into a private static post helper. That shows the shape of the fix, but a per-class helper would still leave every other caller with its own copy. I'll put one static postSigned(url, params, callback) on ApiConfig, since ApiConfig already owns the URLs and addCommonParams. Each call site then becomes one call that keeps its existing ReportingStringCallback. HomeV4Fragment's private post goes away.

The order has to stay exact. Common params are added before serialization, so "data" and "sign" cover them but not themselves. The caller's map is still mutated, as before. Once the inline code is gone, the RsaEncryptor and OkHttpUtils imports become unused in each file and should be dropped. The JSON import is probably unused in some of these files too; that still needs checking per file. A test should call postSigned and check that the posted parameters contain the common params, a "data" value equal to the JSON of the map before "data" was added, and a matching "sign".